On the game board, lifting a finger just left of or above the grid still counts as landing on the first column or row, so a drag that ends off the board can act on an edge tile. Also, on tiles that are not square, the outline marking tiles to be cleared has the wrong height. Both should match the tile that is actually under the finger or shown.

In the touch-up handling, upGridX and upGridY come from a floating division cast to int. The cast truncates toward zero, so any upX between minus one tile width and zero becomes column 0, and the same holds for rows. The bounds check that follows cannot reject these, so a release slightly outside the left or top edge hits gameObjs in the first column or row. I compute a floored index instead. For non-negative values I keep plain integer division. For negative values I subtract one from the truncated result, which always lands below zero and fails the existing check. An exact negative multiple gives one less than a true floor, but it is still negative, so it is still rejected. I don't use Math.floor, because the sign split keeps the int arithmetic simple.

Separately, the RectF for the paintNeedClear outline takes its bottom edge from gridY plus tileImageWidth, so on non-square tiles it is too tall or too short. It should use tileImageHeight. A test should check that releases at small negative coordinates change nothing, and that releases inside column 0 and row 0 still work.